In the diverse paths dialog, the corridor size spinner accepts 0 as a value. A corridor of size zero makes no sense for accepting new paths and can lead to degenerate behaviour. The field should only allow values of at least 1.

In DiversePathsDialog, corridorSize_ is a JSpinner backed by a SpinnerNumberModel with default 5, minimum 0, maximum 100000 and step 1. Its comment says it is the minimum size of a corridor to accept a new path. A zero-sized corridor is not meaningful. Whatever code consumes this value probably relies on it being positive, so a zero could produce empty corridors or odd results. downsamplingFactor_ already uses 1 as its lower bound, which suggests the same constraint fits here.

The simplest fix is to raise the model's minimum to 1, so the spinner itself rejects 0 and I need no separate validation when the dialog is confirmed. The default of 5 is already inside the new range, so nothing else about the model changes. I'll leave N_ and accumulatedDiversity_ alone, since 0 is plausible for both. A test should check that the corridor spinner's minimum is 1 and that typing or stepping below 1 cannot be committed.